The point-lookup table that drives level timing, teaching dialogs and lychee waves exposes methods whose names say nothing about what they do: isOddType, isPointRecorded, isSpecialKind, adjustKind, and isInRange with parameters v, s1, s2. Callers in the game layer, the fruit creator and the revive handler need comments to explain every call. I want these methods and their parameters named for what they mean in the game, so call sites read clearly and future edits to level timing and teaching logic are less error-prone. Behaviour must not change.

Today isOddType returns true when toIndex(sceneId, pointId) is 1 or 3. Those are the same two indices that adjustKind shifts, by 4 and by 2, and the same ones CCFruitCreator uses to choose teaching spawn layouts. The PlayerStats overload isPointRecorded just forwards to isOddType. The callers show what these really mean. CCNewGameLayer opens a CCGameTeachingDialog when isPointRecorded holds, and it takes adjustKind's result on the default 30 seconds as the time limit. isSpecialKind lists the indices whose levels load lychee blow-up frames and get bonus waves. So the honest names are isTeachingPoint for both overloads, adjustTimeLimit(index, seconds), and hasLycheeWaves. I keep hasLycheeWaves's odd argument order of pointId first, then sceneId. Swapping it would mean reordering every call, and the doc comment already warns about it. A pure rename is the smaller risk. isInRange gets value, min and max, and its local z becomes inRange. Its early rejection when min is below 1 or max is above 8 stays exactly as it is.

Giving both isTeachingPoint methods the same name makes them overloads, one taking (PlayerStats) and one taking (int, int). The PlayerStats version has to call the two-int version explicitly, or it would recurse into itself. With distinct parameter types, overload resolution picks the right one. I update the doc comment on adjustTimeLimit to speak of seconds.

Other code has to follow. CCNewGameLayer uses these in three places: the timer setup, the teaching dialog start, and the obstacle asset load. CCFruitCreator uses them in its bonus and teaching checks and in the javadoc on lycheeWaves. ReviveChoice recomputes the revive time. I still need to search the project for any other callers or reflection on the old names. A test should pin that the teaching check holds exactly for indices 1 and 3, that adjustTimeLimit(1, 30) gives 34 and adjustTimeLimit(3, 30) gives 32 while any other index returns 30, and that isInRange rejects min 0 or max 9 even for a value between them.